In the leave-request screen, the method that computes the number of days for a request keeps its running day count in a local variable called `samed`. The name reads like "Saturday" and tells the reader nothing. The variable actually holds the total requested days for every branch: employees on alternate-day schedules, recovery requests with or without Sundays, and annual leave over six days. Please give it a name that says what it holds, so the day calculation is easier to follow and review. The behaviour, the log output and the value shown in `txtNbrJour` must stay exactly the same.

The method reads `getJourSurDeux()` and `getCoefconge()` from the employer and the matricule from the user, then works out a day count for the DD–DF range. When `ensemp` is "true", it takes the worked days from `getNbrJourDemanderForEmployerJourSurDeux` and doubles them unless they are zero. Otherwise it starts from `OtherFunction.getNbrJour(DD, DF)`. For a "recuperation" request where `verifEmployerRecuperationDimanche` returns "false", it swaps that for the days without Sundays minus `nbrJourFeriee`. It applies the same swap for "CONGE ANNUEL" when the count is above 6 and `coefconge` parses to 1.75 or less. Finally it adds `getNbrJoursRH` when `ensemp` is "false" and `paramSocNbrJour` is "true", logs the result, and writes it to `txtNbrJour`.

In all of these branches the count lives in `samed`. The name suggests a Saturday count, which could lead a reader to think it holds Saturdays or some partial figure. The only problem is readability: the value is the number of requested days from start to finish.

I'll rename it to `nbrJours`. That fits the French naming already used here, such as `nbrJourFeriee` and the `getNbrJour…` helpers, and it matches what gets written into `txtNbrJour`. I considered splitting the method or adding intermediate variables for each branch. That would go past a naming fix and put at risk the reassignments the branches depend on. For example, the annual-leave check `nbrJours>6` compares against the value from `getNbrJour` before it gets replaced. A plain rename keeps that order intact. I'm keeping the log tags ("loogFeriee", "LogDays", "nbrJourFinaal") as they are, since someone may filter logs by them. Only the logged value's variable name changes.

Every use is inside this method: the declaration, the doubling, the recovery and annual-leave reassignments, the `+=` for RH days, the final log and the `setText`. I need to catch all of them so nothing is left pointing at the old name. The rename must not touch the `samed != 0` guard before doubling; only the identifier changes. The existing quirks stay as they are, such as the `ensemp.equalsIgnoreCase` calls being reached only when `ensemp` is non-null. It's probably worth a quick search for `samed` elsewhere in the class. Other methods, such as `setBtnvalider`, which the comment mentions, may have their own locals with that name. They are separate scopes and outside this task.

Since behaviour should not change, a test should confirm that `txtNbrJour` shows the same number as before for each path. That means: a jour-sur-deux employee (including the zero case), a recovery request with Sundays excluded, annual leave of more than six days with a low coefficient, and the RH addition when the parameter is "true".